Theme lookups across the app go through oddly suffixed ThemeManager methods such as getColor2 and getDrawable2, alongside similar names elsewhere like post2, getDrawable3 and start4. These names obscure intent. The clean-result screen, and other callers, should use plain getColor and getDrawable while behaving exactly the same.

In CleanResultPresenter two call sites use the suffixed theme accessors. When the adapter holds more than one item, the list background is set from getDrawable2(R.drawable.p26). resetBackground sets the list colour from getColor2(R.color.c_f5f6f7). The numeric suffixes carry no meaning I can tell, and the same pattern is spread through ThemeManager callers and methods like BasePanel.post2 and getDrawable3. I am settling on the plain names project-wide, so this file has to follow.

This is a rename. The same resources are passed and the same views are touched, so nothing should change at runtime. ThemeManager itself has to expose getColor and getDrawable. I still need to check that the plain names don't collide with an existing overload of different meaning. If such an overload exists, a call could quietly bind to another method. Every other caller must switch at the same time, or the build breaks. A test should confirm that the list background and colour match the themed resources before and after the rename.